When the weather API answers with an error, the failure callback gets a useless object description instead of the server's actual error message. Callers need the real error body text, such as the "unable to find any matching weather location" message, so they can report or act on it.

Right now onResponse checks whether response.errorBody() is non-null and its toString() is non-empty. It then hands errorBody().toString() to onWeatherForecastLoadedFailed. On a response body, toString() is most likely just the object's default description and not its contents. So the callback never sees the JSON the server sent, and a test cannot assert on the message. The fix is to read the body's contents with string(). That call can throw IOException, so I catch it and pass the exception's message on instead. The callback then always receives a failure string.

I'm leaving the guard condition alone. It still uses toString() to decide failure, and that text is probably never empty. The test for an unknown city like "Atlantis" should pin down the exact JSON error body the callback receives, and confirm nothing gets stored.